The push-notification routing in MainActivity's intent handling keeps the screen it is about to open in a local variable called `intent1`. The name sits right next to the incoming `intent`, says nothing about what it holds, and makes the switch over the "type" extra easy to misread when adding or checking a case. I'd like it renamed to say it is the screen to launch. Behaviour must stay exactly as it is: the same activities, the same extras, the same conditions for starting anything. Similar numbered names in other classes are getting the same treatment.

The method reads the launching `Intent`, takes the integer "type" extra with a default of 0, and grabs the extras `Bundle`. A switch then picks a destination. Types 1 and 3 go to VodPlayActivity, 2 to PlayActivity, 4 to ShareHotActivity, 6 to ImageTextActivity and 7 to AtlasActivity. Type 5 branches on a "url" value, and one of its branches only switches a tab on `mTabHost`. The chosen screen is held in `intent1`, and after the switch it is started only if both it and `bd` are non-null. Before starting it, all incoming extras are copied onto it, "type" included.

The only problem is the name. `intent1` reads like a sibling of `intent`, as if there were a first and second incoming intent, when it is really the outgoing one. I'm calling it `targetIntent`, which matches the existing comment about "a target and extras" and separates it clearly from the source intent. I could pull the switch out into a helper that returns the intent, but that would change the shape of the code for no functional gain. A plain rename keeps the change reviewable and matches the other renames in this batch, such as `layout01` to `reloadLayout` and `messge2` to `errorMessage`.

The rename has to touch every use. That means the declaration, every assignment in the switch, and the `putExtra` calls in cases 5, 6 and 7. It also covers the shared `putExtra("title", ...)` after case 5's if-chain and the final null check, `putExtras` and `startActivity`. Missing one would fail to compile, so the compiler catches any omission. Nothing else in the method should be renamed; `intent`, `bd`, `type` and `url` stay as they are.

I'm deliberately leaving the existing behaviour untouched. Case 5 still calls `putExtra` on the variable after its branches. The "4" branch, and any others that don't assign an intent, probably reach that call with null, so it needs a look separately rather than a silent fix during a rename. Likewise, the switch still dereferences `bd` in several cases before the final `bd != null` check. That stays as it is too.

A test should pin the routing down rather than the name. For each "type" value, launching MainActivity with a matching bundle should start the same activity class with the same extras, "type" included, as before. Launching with no extras should start nothing. For case 5, the "1", "2" and "3" url values should each reach their activity, and for "2" the copied extras replace the "all_lm_news" path whenever the incoming bundle carries its own "url". Since the rename is mechanical, a clean compile plus those routing checks is enough.